A transition's trigger is typed as ModelElementMarker, an empty marker interface whose name says nothing about what it stands for. The only class implementing it is UEventImp, and the factory that builds triggers creates events. Anyone reading the transition editor, the Transition interface or the state code cannot tell that a trigger is an event. The interface should carry a name that says it is an event, everywhere it is used.

Today the transition editor keeps the trigger as a ModelElementMarker. setTrigger deletes the old trigger's handler through ComponentRegistry before replacing it. setTriggerFromText asks EventFactoryController to create one and then names it. The label rebuild and getProperties both fetch the trigger the same way, and delete clears it with a cast to null. The interface itself declares no members and only extends ModelElement. UEventImp implements it, ComponentRegistry sends instances of it to EventFactoryController, and UStateImp uses it for deferrable events. Everywhere, it really means "an event". I am renaming the interface to Event instead of adding a new Event subtype next to it. An extra layer would leave two names for one concept and gain nothing, since nothing else implements the marker.

This is a pure rename with no change in behaviour. The instanceof check in ComponentRegistry and in EventFactoryController.setElement, the cast in UTransitionImp's restore from the hash, and the null cast in delete all need to switch to the new type. Any other importers in files I have not touched still need a look. The serialized keys such as "t41" and "t7" stay the same, so saved models should still load. A test should check two things: a trigger built from text still lands as a UEventImp on the transition, and it survives a round trip through getProperties and restore.